Several Robolectric test classes each keep their own copy of a helper that idles the main looper until a condition holds or a timeout passes. The copies differ: some assert after every idle, one checks only at the end. I want one shared wait in StartApp that every test uses. It should also make sure that work posted by the awaited work has run before the test checks its results.

Right now UserRulesAndLogTest, SettingsPagesTest and ProtectionTest each have a private await(BooleanSupplier). It loops until the condition is true, asserts "timed out" once 10000 ms have passed, and idles the main looper and sleeps 20 ms between checks. ReportAndOnboardingTest has a waitFor with a different shape: up to 200 rounds of idle plus a 50 ms sleep, then a plain assertTrue at the end. In every version the loop exits the moment the condition turns true. Anything the background work posted to the main looper just before that point has not run yet. That gap is how flaky assertions get in.

I'll put one public static await(long timeoutMs, BooleanSupplier done) in StartApp. It keeps the same loop and adds a final ShadowLooper.idleMainLooper() after the condition holds. Passing the timeout in, instead of hard-coding 10000, lets each call site say how long it waits. Call sites switch to a static import and pass 10_000. I then drop the private helpers and the BooleanSupplier and ShadowLooper imports they no longer need. ReportAndOnboardingTest's waitFor calls and any helpers in files I haven't opened probably need the same change.